Several activities use names that hide what the code does. In the editor screen, the private method that loads the interstitial ad is called shuffleAdOrder, though it shuffles nothing. In the iris and lid locator screens, a method of the same name dismisses the progress dialog on pause. The log tag fields are numbered oddly (tag2, tag4, tag5) from one class to the next. This makes the code hard to follow, and it is easy to assume the same-named methods do the same thing. Each name should say what the thing does, with no change in behaviour.

In the editor activity, onCreate builds the InterstitialAd, sets its ad unit id and an AdClosedListener, and then calls shuffleAdOrder. The Javadoc on that private method says "Loads the interstitial ad", and its inline comment says it is guarded against a null interstitialAd when ads are off. The logging tag lives in a field called tag2. That field is passed to DebugLog.setEnabled, to EyeStudioApp.sendError for the missing image path and missing eye points, and to sendEvent when the eye color and eye shadow cards open.

The core problem is the name shuffleAdOrder. It describes neither this method nor the ones in the locator activities, where the same name dismisses the static progressDialog from onPause. The editor base class uses it yet again, as an abstract hook that sets up the layout. A reader who meets one of these will wrongly assume the others behave the same way. The numbered tag fields are less misleading but have no meaning and vary from class to class.

I'm going to rename per class instead of introducing a shared helper or pulling the tag up into ActivityBase. The methods really do different things, so a common name would keep the confusion. Moving the tag into the base class would change structure in a pass that should only rename. In the editor, shuffleAdOrder becomes loadInterstitialAd and tag2 becomes logTag. The comment in onCreate has to name the new method, because it explains that the unit id and listener are set first since that method loads the ad at once. The Javadoc and the null-guard comment can stay as they are.

In the other activities, tag4 and tag5 become logTag, and their shuffleAdOrder becomes dismissProgressDialog. The comment on the static progressDialog field refers to that method by name, so it needs updating too. In ActivityEditorBase, the abstract shuffleAdOrder becomes setEditorLayout. It is protected and abstract, so every subclass that overrides it, such as the eye color and eye shadow editors, probably has to be renamed in the same pass or the build breaks. I still need to check those subclasses. That class also has onColorsConfirmed, which actually writes parameters to preferences, and that becomes saveParams. Its TAG3 becomes tag, so the field declaration has to change with it.

The string values of the tags do not change. Everything sent through sendError and sendEvent keeps the same tag text, so analytics grouping is unaffected. There is no behaviour to test beyond the build compiling. A quick check should confirm that the interstitial still loads when adsEnabled is true, and that no search hit for shuffleAdOrder or onColorsConfirmed remains anywhere, including comments.